LoginReq still takes its default deviceId from the old DeviceUtil helper. The other request models are moving to the shared device-id source in app.common. LoginReq should send the same device identifier as those requests, so that login is tied to the same device the server already knows.

Right now LoginReq's deviceId defaults to DeviceUtil.getUniqueId(SymeRoApplication.instance), imported from app.schema.model.util. The sibling requests are switching to DeviceIdProvider from app.common: LoginOutReq, UploadPushTokenReq and CommonParam. If login alone keeps the old helper, the id sent at login could differ from the one sent at logout or with the push token. That mismatch is the need here. The old import also probably goes away once every caller has moved.

DeviceIdProvider(context).deviceId is nullable, as the `?: ""` fallbacks in UploadPushTokenReq and CommonParam show. LoginReq's field is a non-null String, so I fall back to "", the same way UploadPushTokenReq and CommonParam do. I am not widening the type to String?, because that would change the Parcelable write path and whatever callers rely on. The empty string is an edge case: an empty deviceId may reach the server. It would be worth checking whether the backend accepts that. A test should pin down that a default LoginReq carries the same deviceId as a default LoginOutReq.